The helper's interstitial request still carries its own premium lookup, which reaches into `MainActivity` and stored preferences, even though no interstitial is ever loaded. I want `showInterstitial` to simply note the request, so this class stops depending on the main screen and the preference store.

Right now `showInterstitial` asks a private `isPremium` helper whether the user is premium. That helper checks whether the activity is a `MainActivity` with its `isPremium` field set, then falls back to the `is_premium` preference. For premium users the method hides the ad view found under the window's decor view and returns. Everyone else just gets a debug log line that says there is no ad service. Since no interstitial is shown on either path, the only effects of the premium branch are that extra hiding step and skipping the log line. That step duplicates what the class says it exists for, which is hiding a screen's ad views for premium users. So I'm cutting `showInterstitial` down to the log line and deleting `isPremium`, along with the `MainActivity` and `Preferences` imports that only it used.

Two behaviours do change. A premium user who reaches `showInterstitial` no longer gets their decor view's ad view hidden from here, and now gets the log line. I still need to check that the screens that call this also go through the class's regular hiding path. I'm not moving the lookup anywhere else, because nothing on the interstitial path needs it anymore. A test should confirm that `showInterstitial` leaves the view hierarchy alone for any activity, whatever the premium state, and that the normal hiding path still works.